The posture editor's actions have names that hide what they do. DefaultValue saves the image, DefaultSheetCallback shares it, DefaultAttr resets the posture, and NoneValue renames the model's key points. The class that sends them is named as if it only picked tools. Readers of handleAction and the dispatcher have to trace each action to learn its effect. Please give them names that say what they do, with no change in behaviour.

Today handleAction in PostureEditorViewModel branches on DefaultValue, which launches SaveImageLambda under ImageSaveErrorHandler with code 0. DefaultSheetCallback launches ShareImageLambda under the same handler with code 1. DefaultAttr restores the model posture for postureHolder.selectedKind and does nothing if the current posture already equals it. NoneValue launches ReloadModelLambda. That lambda really hands the active model kind and the current key points to the model repository, and it is what the save-changes dialog's confirm button triggers, so "reload" is wrong. The dispatcher ToolSelectAction maps kinds 0 to 5 to fixed actions and sends DefaultAttr for any other kind, negative kinds included.

This is a rename only. I replace the placeholder singletons with SaveImage, ShareImage, ResetPosture and RenameModelKeyPoints. Each keeps the same marker interface and a shared INSTANCE. The lambda becomes RenameKeyPointsLambda, and its Spanish KDoc is rewritten in English. ToolSelectAction becomes SendEditorAction. The kind-to-action mapping stays the same: 0 shares, 1 saves, 3 renames, and the default branch resets. The error-handler codes 0 and 1 do not change either. Every other reference to the old names has to be updated, and those call sites still need a look. A test should check that each kind from SendEditorAction reaches the same handler branch as before, including the default branch for out-of-range and negative kinds.